The order and cart request builders read the platform identifier through `DangdangConfig.platformConfig`. That access no longer matches how `DangdangConfig` exposes its platform settings, so these request classes are out of step with it. Every request that sends `fromPlatform` should read the value the current way, and the payloads should stay exactly as they are.

In MultiSaveShipmentRequest, two action branches append `"fromPlatform"` into a hand-built JSON string. One is the shipment-save branch, whose body ends with `},` so a following action can come after it. The other is the `getPaymentOptions` branch, which closes with `}`. Both get the value from `DangdangConfig.platformConfig.getFromPlatform()`. The config class probably now provides this through `PlatformConfig`, with a capitalised name, maybe as a nested class or a renamed member. The old lowercase reference no longer fits. Keeping a lowercase alias in `DangdangConfig` would leave two spellings in use, so I would rather update every caller to `PlatformConfig`.

The same expression appears in many request classes: SavePaymentRequest, GetOrderFlowRequest, MultiSubmitEbookOrderRequest, MultiUpdateCartRequest, and more. Each of them needs the same replacement, and I still need to search the project for any remaining uses. The quoting and comma structure around each value stays the same. A test should check that each request body still carries the configured fromPlatform value in the same place and format.